Renaming a conversation from the chat screen does not reliably rename the conversation on screen. When a chat starts with a peer and has no session yet, the new name may not be saved to that conversation. The seal confirm and decline buttons must also keep working now that chat options carry an action.

Today the rename dialog in ChatActivity passes the activity's own sessionId to dao.renameConversation. The chat itself now lives in ChatFragment, which starts with sessionId -1 when no conversation exists yet. It then calls manager.openConversation and writes the real id back into its arguments. The activity never learns that id, so a rename can target -1 or a stale session. I will read the id from the fragment found at R.id.chatFragmentContainer at the moment the user saves the name. That way the rename always uses what the fragment resolved, and I don't need a second copy of the id kept in sync.

The hard cast assumes the container always holds a ChatFragment. A rename attempted before openConversation returns would still see -1. I should check how the dialog is reached. The seal buttons build Option with value, but the option model probably now names that field action, so they must switch to action. A test should start a chat without a session, rename it, and check that the stored ConversationEntity gets the new name.